The spinner-refresh code for the license plate screen still reaches its table model and JSON parsing helper through imports that no longer match the rest of the app. Other screens have already moved to a single shared Gson parsing helper and a single shared TableModel type. This screen should use those same shared pieces, so parsing behaves the same everywhere and the screen builds against the consolidated types.

Today SpinnerRefreshTask2 imports TableModel from app.table and does its parsing through app.util.ParcelWriter.fromJson. Two places do this: the first case and the default branch of the switch. Each turns the ServiceResult into a TableModel using the main activity's Gson, and the same "_activityMain._GSON.from…" label is passed along each time. Around it, the other task, callback and dispatcher classes are moving to hb.GsonHelper and ab.TableModel. The helper they used before went by several names: ParcelWriter in different packages, ResponseParser and GsonExtensions. Leaving this file on the old imports would keep a second TableModel type alive, and the casts would then no longer line up with what the rest of the app passes around.

I'll change the two imports and point both fromJson calls at GsonHelper.fromJson. The arguments and the label string stay exactly the same. I could rewrite the calls to use the Gson instance directly, as one branch in ResponseDispatcher2 does, but that would change behaviour. A straight rename keeps it the same. I still need to check that GsonHelper.fromJson takes the same four arguments, and that ab.TableModel offers the data getter this class reads later. Some unseen callers may still use the old classes, and those need a look too. A test should check that a response holding a non-empty JSON list still fills the spinner, and that an empty list still leaves b5 true.